The view models and scope holders create their event and request flows through a shared helper, u20.d0_2.b(). Its name is unclear and does not say what buffering or overflow behaviour the flows get. Each of these flows should be built in place with its settings spelled out: no replay, one slot of extra buffer, and the oldest value dropped on overflow. Readers can then see how a flow behaves without hunting down the helper.

In StatementViewModel, requestChannel and navigationChannel both come from d0_2.b(). The same call is used in ContactsViewModel, SearchViewModel, PresentationViewModel, both OffersViewModel classes, OperationDetailsViewModel, JuniorPinOnboardingViewModel and several ScopeHolder classes. These flows carry one-shot events such as navigation, requests and keywords. The helper presumably builds the same kind of flow everywhere, but nothing at the call site says so. I want the exact semantics written at each place. I will not rename or document the helper, because the opaque u20 indirection is itself the problem. So I call SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST) directly, and in files that imported d0_2 I swap that import for SharedFlowKt.

The behaviour should match what callers already rely on. With replay 0, a collector that subscribes late misses earlier events. This matters for StatementViewModel, since it starts work during construction. With one buffer slot and DROP_OLDEST, emit never suspends and tryEmit always succeeds, and a slow collector sees only the newest pending value. I still need to check that d0_2.b() really built this configuration, and search for any call sites left so the helper can go. A test should pin down three things: an emission with no subscriber is not replayed, tryEmit returns true while the buffer is full, and the newer value wins.